Each handler built on the shared response-handler base currently names its hooks differently: toDomain, convertResponse, requestDetail, toRequest, apiClass, getApiType and so on. Most of them also return untyped Call<*> or Class<*>. This makes handlers hard to read and compare, and it lets type mismatches slip through. We want one consistent, strongly typed contract across all handlers, including the card PAN fetcher.

CardPanFetcher overrides createCall, which returns Call<*>?, and toDomain, which maps CardPanResponseDto to CardPanResponse. Its createService hook already yields a (CardPanRequestDto) -> Call<CardPanResponseDto>? function. The nullable wildcard therefore discards type information the fetcher actually has. The base contract is moving to uniform names: mapResponse, createCall returning Call<ResponseDto>, and getServiceClass returning Class<Api>. So this fetcher has to follow or it won't compile. I'll rename toDomain to mapResponse and tighten createCall to Call<CardPanResponseDto>. The mapping body stays the same, including a missing statusMessage becoming null.

One edge case is that createService's function can return null, while the new createCall type is non-null. I still need to check how Kotlin treats that invoke result, and whether the service ever yields null. Every other subclass of the base needs the same renames. A test should check that a response with no status message maps to a null status and that the PAN and CVC label fields pass through unchanged.